When messages are marked read, each unread system message is flagged read locally before the server is told. If the remote read receipt fails, the message stays read on the device but never reaches the server, so the two disagree for good. A failed receipt should leave the message unread so it is tried again later.

Right now the loop over noReadList calls setRead(true) and db.update(data, "read") first, and only then sends the remote receipt. That call is globalInfo.sub_shop.readMessage for the shop channel, or the other branch. Each receipt sits in its own try/catch, so one failure doesn't stop the loop. But the local write has already been saved by then, and the next query for read = false won't return that row. The receipt is lost.

I'll move the local update after the try block and add a continue in the catch. Now a row is written as read only when its receipt succeeds, and a failed one stays unread for the next pass. The single broadcast after the loop stays where it is. One side effect: a message that keeps failing will be retried on every call. A test should make readMessage throw for one message and check that only that row is still unread while the others are updated.